Several screens pass bare numbers to Android framework calls: the preferences mode, the soft-input mode of the contact list window, and the progress dialog theme. Readers cannot tell what 0 or 5 means without looking it up. These calls should say what they mean by name. The app's behaviour, stored preferences and visual appearance must not change.

In the contact list activity, `getSharedPreferences(Utils.THEME_PREFS, 0)` opens the theme prefs privately. `getWindow().setSoftInputMode(5)` asks for the keyboard to be always visible. `new ProgressDialog(ContactListActivity.this, 5)` picks the device-default light dialog theme. All three are correct but opaque. I will use `MODE_PRIVATE`, `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE` and `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`. Each has the same value as the literal it replaces, so runtime behaviour is identical. I am naming the constants rather than moving these values into resources or themes, because that would be a larger change with real risk of altering appearance. The same cleanup belongs in the other activities: `MODE_PRIVATE` for their `getSharedPreferences` calls, and `Build.VERSION_CODES` names for the SDK checks.

`WindowManager` is already used in this file for the layout params. `AlertDialog` probably needs an import check; I should confirm it resolves to `android.app.AlertDialog`. The theme constants are deprecated on newer APIs but still compile, and the value is unchanged. A test can only confirm that nothing changed: the same prefs file is read, the keyboard opens with the contact list, and the dialog looks the same. A small check that each constant equals its former literal would capture that.